The artist page's content blocks still expect the older, unclear data shapes for artists, albums, playlists, layout spacing and the composer. The browse views now build artists, albums and playlists from the library index, so these blocks need to accept those models directly. Headers should read real fields: an album's title, and a playlist's name with a song-count subtitle that matches how the overview carousel labels the same playlist. The Browse-tile choice should follow the spacing's horizontal setting. Without this, the page and the carousels can label the same item differently, or not render it at all.

ArtistPageContent is a single class that dispatches on caseIndex and casts its three arguments, scope and composer to the types each case expects. Today every case casts the composer to ec1. The palette argument is mv. The per-item cases use fi, p13 and f6 for an artist, a playlist and an album. The headers read positional fields: the album case passes item.b to MediaUiHelpers.AlbumHeader, and the playlist case passes item.b with ai0.T(item) as the subtitle. Case 1 picks a BrowseTile over the "Browse" header when palette.c is set.

The need comes from the browse side. LibraryIndex now produces Artist and Album objects from RemoteTrack lists, and the overview carousel (oi, drawn item by item in ns) holds Artist, Album or Playlist values and draws them through MediaUiHelpers.Tile with Composer. If the artist page keeps casting to the older types, any of those objects passed into its cases fails at the cast. And where the cast does succeed, the page reads its fields under names that no longer say what they hold.

My plan is to retype the casts, not to add an adapter layer converting the new models back into the old ones. The cases only cast and forward, so changing the cast target and the field names is the smallest correct move, and it keeps each case's structure as it is. That structure is the N(flags & 1, (flags & 0x11) != 16) gate, the Q() skip path and the receiver.getClass() null check. So composer becomes Composer, palette becomes PaddingSpec, and the item casts become Artist, Playlist and Album. The album header takes item.title. The playlist header takes item.name with StringUtils.countLabel(item.audioIds.size()). That is exactly what ns uses for a playlist tile, so both places now label a playlist the same way instead of relying on ai0.T. Case 1's check becomes palette.horizontal, and its comment should say so. The public constructor for case 1 takes a PaddingSpec.

On edge cases, an empty playlist now gets countLabel(0). Whatever that prints is the same text the carousel shows, which is the consistency I want. Albums with a blank name never reach here from LibraryIndex, because it skips tracks whose album is blank. Case 2 casts the item to Artist and still forwards art and palette. I'll check that its body reads only fields Artist actually has. The case that takes PlayerRepository and a track list is untouched apart from the composer type.

Other things need a look. MediaUiHelpers.AlbumHeader, TrackComponentsKt.BrowseTile and the helpers called with the composer probably need Composer and PaddingSpec parameters. The constructors for the remaining cases, and every caller that builds ArtistPageContent, must pass the new types. Anything else still reading mv.c or a playlist's old subtitle function should be checked too, so both paths don't drift apart.

A test should pin down three things. The playlist header's subtitle must equal the carousel tile's subtitle for the same playlist, including the empty case. The album header must show the album's title. Case 1 must render BrowseTile only when the spacing is horizontal, and the plain "Browse" header otherwise. A smoke test that builds each case with the library's own Artist, Album and Playlist values would also catch any cast left behind.